The header card still types its modifier values with the project's own `Modifier2` wrapper. Nearby composables such as the detail section, the player overlay and the screen lambdas are moving to the standard Compose `Modifier`. The header should use the same type so that modifiers pass between these pieces without mismatches.

Right now `HeaderSection` imports `app.modifier.Modifier2`. In its draw branch, which is guarded by `composer.OooOOOo(intValue & 1, (intValue & 3) != 2)`, it takes `Modifier2.Companion.INSTANCE` and passes it to `FillKt.preferredWidth(companion, 270)` to build the card modifier. The related classes `DetailSection`, `PlayerOverlayContent` and `ScreenLambda` are switching their fields, locals and constructor parameters to `androidx.compose.ui.Modifier`. If the header keeps the old type, it becomes the odd one out, and the types no longer line up wherever modifiers cross between these classes.

The fix here is only the import and two declarations. I use `Modifier.Companion` directly, not a `.INSTANCE` field, because the other files reach the companion that way. The rest of the branch (the corner shape, the color lookup, the remembered `DetailSection`) keeps its current logic. I still need to check that `FillKt.preferredWidth` now takes and returns `androidx.compose.ui.Modifier`. If the helper signatures have not moved yet, this will not compile. A test should check that the card still gets a preferred width of 270 and is laid out as before.